The test helpers are spread across separate classes in the root test package. ViewSteps handles rows, taps and pulls, and FragmentSteps handles starting, closing and fragment lookup. Test authors have to remember which class holds which step. I want one shared steps entry point next to Backend and HostRunner in the host test package, and every test, including SearchZhanHuiFragTest, should use it.

SearchZhanHuiFragTest imports com.selvitec.live.ViewSteps and calls ViewSteps.row on the mRecycler list to get the first search result row. Other tests call FragmentSteps.start, fragment, next, appStarted, closeAll and row, and ViewSteps.tap and pullUp. The row helper appears in both classes, so the steps overlap. They also sit in the root package while the rest of the test host lives under com.selvitec.live.host. I am folding them into a single Steps class in the host package and moving every caller to it.

In this file the work is small: swap the import and call Steps.row with the same RecyclerView and index. The assertions on text_view1 and on the partnerSearch name and page params stay as they are. Across the suite, pullUp becomes a pull with a direction flag, so that callsite changes shape too. No new test is needed. The existing tests should still pass, which confirms that row behaves as it did before. Once nothing references ViewSteps or FragmentSteps, I still need to check whether they can be deleted.